The privacy settings binding refers to lifecycle types and a value accessor under unclear names (androidx.lifecycle.daDaa_2, androidx.lifecycle.cdEfe_2 and a method dgEFc()) instead of the standard androidx LiveData API. This makes the class hard to read and review, and it probably will not resolve against the real lifecycle library. The binding should use the ordinary LiveData and MutableLiveData types and read their values the usual way. It must keep behaving as it does now: the same switches update, the same dirty flags fire, and an unset visibility still shows the container.

SettingsLayoutBinding does two things with lifecycle objects. In onFieldChange it casts the observed object for local field ids 0, 1, 2, 4 and 5 to androidx.lifecycle.daDaa_2 and hands it to onChangeError, onChangeLoading, onChangeEnabled, onChangeChecked or onChangeVisible. Each handler only compares fieldId with UserFlagConstants.defaultValue and, on a match, ORs its bit (0x1 through 0x20, skipping 0x8) into dirtyFlags under a lock. In executeBindings it holds AccostState, GradeState, RecommendState, RecommendVisibility and HideOnlineState as androidx.lifecycle.cdEfe_2 and reads each one through dgEFc().

Those names are unclear. From how they are used, daDaa_2 is the observable holder that gets registered and cdEfe_2 is the read-only holder the view model exposes, so they probably mean MutableLiveData and LiveData, and dgEFc() is getValue(). Other binding classes in the project, such as PreferenceListBinding, StatusItemBinding and RechargeBindingImpl, use the same names and need the same treatment. Some of them also have other unclear types. RechargeBindingImpl, for example, has FCg_2 in the androidx.databinding package, which probably means ObservableList. I am not doing a quick local fix; I want all these classes to agree on the real API.

I am only changing the names and the accessor. The handler parameters and the casts in onFieldChange become MutableLiveData, the locals in executeBindings become LiveData, and every dgEFc() call becomes getValue(). This file uses fully qualified names, so I don't need to touch any imports here. I considered casting to LiveData in onFieldChange, since the handlers never use the object beyond the fieldId check. I am keeping MutableLiveData anyway so it matches the sibling bindings. PrivacySettingsVm probably holds MutableLiveData behind these fields, but I should check its declarations. If it holds a plain LiveData subclass, the cast would fail at runtime.

Behaviour must not move. The masks that gate each block stay as they are, including the 0xf7 rule that a title-only change re-reads nothing here, and so do the bit assignments. onChangeTitle still takes a HeaderBinding. getValue() returns null before the first emission, just as the old accessor was expected to. The Boolean reads stay nullable. RecommendVisibility still goes through safeUnbox, so a null or missing view model gives 0, which is View.VISIBLE, and frameContainer stays shown.

Other classes depend on this too. StatusItemBinding calls updateLiveDataRegistration with these objects, and probably this class does the same in the lines I am not rewriting. The registration helper and the base class must accept the standard LiveData type. The view model getters that feed executeBindings must return LiveData, or these assignments will not compile. I will confirm both when I update the remaining bindings, along with any leftover references to the old names in the project.

For tests, the first check is that the module compiles against the real lifecycle artifact. A binding test should attach a PrivacySettingsVm with a lifecycle owner, post values to each state, and check that the matching switch or container updates. It should also check that a change with a non-default fieldId returns false and sets no dirty bit. With no view model or an unset RecommendVisibility, the test should pin that the frame container is visible.